The product page wishlist test finds the info bar's heart and share icons by dropping the first unlabelled clickable node, which it takes to be the top bar's back arrow. That breaks once other unlabelled clickables, such as a gallery image, sit above the price. The test should find the two icons reliably wherever they are on the page.

Right now `icons()` collects every clickable node with no text or content description anywhere in its subtree. It then drops the first one, assuming that is the back arrow and that the heart and share come next. The test waits for exactly two icons, with the first one drawn in the window. Counting by position is fragile: any unlabelled clickable placed earlier in the tree, like a product image in the gallery, shifts the list and breaks the count. The router test's share lookup has the same problem with its `drop(2)`.

A better anchor is the price text, "£15.00", which sits in the info bar's row. I'll write a shared helper, `besideText`, that takes the unlabelled nodes whose vertical bounds overlap the bounds of the node carrying that label. Here that should give just the heart and the share. The router test's share lookup can reuse the helper and drop one node. If the label is missing, the helper returns an empty list, so the existing `waitFor` keeps waiting instead of crashing.